The file-transfer manager and the cloud upload/download helpers are awkward to work with. Public and private method names are misspelled: rejectTranferThread, computePrecentCompleted, and isSkyDriveAutheticated. These are easy to mistype and hard to search for. The same helpers check which screen is in front by casting main.currentContext to Activity before an instanceof test. The cast adds nothing, and it drags in an otherwise unused import. I want the names spelled correctly across every caller and the screen checks written plainly, with no change in behaviour. That keeps later cleanup and searching straightforward.

The transfer manager exposes two overloads of a reject method that are both misspelled as rejectTranferThread. One takes a PojoXmppFile and one takes a stream id string. The string version looks up the dummy entry in fileListForXmpp and delegates to the pojo version. The same file also has a local named recieverPresence in the cancel path. Neither name is wrong at runtime. They are just typos that spread to every caller, and a search for "Transfer" misses them.

The other repeated pattern is ((Activity) main.currentContext) instanceof SomeActivity. It is used to decide whether to show CFileTransferActivity or to notify the UI listener. An instanceof test on a reference never needs a cast to a supertype first. The cast only adds a chance of a ClassCastException if currentContext ever holds a Context that is not an Activity. The plain currentContext instanceof CFileTransferActivity test just returns false in that case. For any value that actually is an Activity, the result is identical. That matches the intent "only while this screen is current". Once the casts are gone, the android.app.Activity import is unused in these files, so I can drop it.

I rename the methods rather than adding correctly spelled aliases. The misspelled names carry nothing worth keeping, and aliases would leave two ways to call the same thing. So every call site has to move with the rename. MainClass calls the string overload when it handles a cancel message. CFileTransferAdapter calls the pojo overload from the reject dialog, the cancel path and the remove path. Some of the cloud helpers have a private computePrecentCompleted, which becomes computePercentCompleted, together with its call sites. CSkyDriveSignInProcess reads and writes cGetSkyDriveRootList.isSkyDriveAutheticated. That field is declared in another class, so its declaration has to be renamed too, and I still need to check for any other readers. The same sign-in code also uses the Activity-cast checks, which I simplify in the same way. Whether its Activity import is still used elsewhere in that file needs a look before I remove it.

The only behavioural edge case is the null or non-Activity context. A null currentContext gives false with or without the cast. A non-Activity context stops throwing and simply skips the notification, which is the sensible reading.

For tests, the percentage helpers should still return 75 for a total of 2000 with 500 remaining in both SkyDrive classes. The Google Drive upload path should still report 25 for 262144 of 1048576 sent bytes. Calling rejectTransferThread with a known stream id should still reach the pojo overload. The screen checks should hold true only when currentContext is the matching activity.